Our Robolectric test helpers only cover Compose screens: we can gather the texts a Compose activity shows, and that is all. The points, stamps and promotions screens also need job-level tests. Points and stamps are built from classic Views and RecyclerViews. Promotions has list rows that show only a picture, so they cannot be tapped by their text. Those screens also load over the network, so a test has to wait until content appears, with a bounded real-time limit. We need shared helpers for reading View texts, tapping such rows, and waiting, so those tests can be written.

Today `shownTexts` walks the activity's decor view to find every `ViewRootForTest`. It then recurses through each root's semantics tree, collecting the `SemanticsProperties.Text` entries. The tree walk and the text extraction are fused into one nested function, so nothing else can reuse the traversal. I want a second query over the same nodes: finding a lazy list and its clickable rows. So I'll split out a private `nodes` that returns every semantics node under all roots, and make `shownTexts` a one-line filter over it. Its behaviour stays the same.

For picture-only rows, clicking by text, as `AppRun.clickText` probably does, can't work. I'll locate the first node that carries `CollectionInfo`, which a lazy list sets, and treat its direct children that have an `OnClick` action as the rows. Then I invoke the action of the row at the given index. Non-clickable children, such as headers, are skipped, so the index counts only tappable rows. That is worth stating in the doc. An out-of-range index or a missing list simply throws. In a test that is an acceptable failure.

The View-based screens need a plain recursive collector. `viewTexts` skips anything not `isShown`, so hidden empty-state views and gone sections don't leak into assertions. It returns a `TextView`'s text and descends into `ViewGroup`s. Checking `isShown` before the `TextView` case matters, because the points "Spent" filter relies on an empty-data view toggling visible.

Loading is asynchronous. A single fixed settle is fragile, so `settledUntil` loops `AppRun.settle(200)` until the predicate holds. It gives up after a wall-clock timeout, 15 seconds by default, and returns a boolean. Callers can then either assert on the result or ignore it and let later assertions fail. I use the fully qualified `AppRun` reference because this file doesn't import it. The new points, stamps and promotion tests in their own packages will import these helpers. They pin down the intended behaviour: the history texts and balance, the empty-state switch, the stamp card redeem and policy, and claiming a promotion coupon.